Both VpnFragmentTest and ScreensTest need a validated network, because the controller checks for one. Each test currently rebuilds that validated network by hand in its setup, right after the shared network helper runs. The duplication should go, and the shared test network should be validated from the start, so every test sees the same network.

In VpnFragmentTest's setup I call DnsResponder.networkUp(app), which gives the active network Wi-Fi transport with INTERNET, NOT_RESTRICTED and NOT_VPN. Then I fetch the ConnectivityManager, read the capabilities back, add NET_CAPABILITY_VALIDATED through the shadow and set them again. ScreensTest repeats the same four lines, with a comment saying the controller asks for a validated network. That duplication is the problem: the helper's contract ("a network with internet") no longer matches what the code under test needs.

I'm folding VALIDATED into the capability list inside networkUp and updating its doc comment so it names both the engine and the controller. That is better than keeping per-test patches, which any new test would have to copy. The local setup in both tests then goes away, and so do the now-unused ConnectivityManager and NetworkCapabilities imports in each. The tests should still reach controller initialization under a validated network. The other callers of networkUp probably tolerate the extra capability, but I still need to check them.